The game screen keeps two records of which phase it is in: a public `gameState` field (which starts at -1) and the `stage` it otherwise tracks. Painting the intro wheel, the bottom-bar banners and the in-play cheat soft keys reads `gameState`, so what is drawn can fall out of step with the real phase. There should be one source of truth, so that every phase draws the right screen and banners.

Right now `paint` switches on `gameState` to pick what to draw. Case 0 draws the intro wheel. The banner code returns early for 0 and 1, skips banners when `playerTwo.isGameOver` is set or the state is 9, and shows the cheat soft keys only in state 4. `gameState` is its own public field set to -1. The rest of the screen logic probably drives `stage`, so these draw checks depend on `gameState` being copied over at every transition. If one copy is missed, the screen paints the wrong phase. I still need to look at every write to `gameState` across the project before I drop it. I'm removing the field and reading `stage` directly rather than keeping the two in sync, because a mirror that nothing enforces is exactly how they drift. In the same spirit, `CountdownDarts`'s `setMode` calls are becoming `setState`, so the naming agrees.

One edge case concerns `playerTwo`. The comment says it must be set before `paint` runs in any state other than 0 or 1. With the old default of -1, an early paint would get past that return and dereference `playerTwo`. I need to check what `stage` starts at, and that it only leaves 0 or 1 after `playerTwo` is assigned. A test should step through the stages and check that 0 and 1 draw no banners, 9 and game over draw none, and 4 shows the cheat soft keys only when `cheatExpanded` is set.